The shared executors held in Executors2 are exposed through ExecutorRef, a wrapper type that hides what they really are. Every factory and provider that pulls an executor out of Executors2 is stuck with that narrower type, so callers can't use the executor as the Guava listening executor service it actually is. The executor references should carry their real type wherever they are read, so that downstream consumers get a usable executor.

In ServiceProviderFactory, three branches each read an executor from Executors2.instance into an ExecutorRef local. They null-check it with Preconditions.checkNotNull and then pass it on: the two ObjectExecutorPair branches and the ContextScheduler branch. The same pattern appears across many factories: ProviderFactory, ProviderSwitch, ObjectFactory4, FactoryProvider3, ServiceSupplier and others. Each reads a different static field, such as instance, defaultExecutor, executor, primary, BACKGROUND or EXECUTOR. Those fields are being retyped to Guava's ListeningExecutorService, so every local that receives them has to follow. I'll type the three locals as ListeningExecutorService and add the com.google.common.util.concurrent import. I won't keep ExecutorRef and cast at each site; casts would spread the mismatch instead of removing it.

The null checks and the constructor calls stay as they are. The constructors of ObjectExecutorPair and ContextScheduler probably need a look, to confirm they accept a ListeningExecutorService or a supertype such as Executor. In ProviderSwitch2 the odd CacheKeyBuilder.checkNotEmpty call becomes a plain Preconditions.checkNotNull, which matches the rest. A compile across the affected factories is the real test. Beyond that, a check that each branch still throws when its executor is null and otherwise hands back the same shared instance would pin the behaviour down.